The settings screen opens Help/About and Feedback through navigation helpers with unclear names (a_2.s(...).k(...)), so nobody can tell what the calls do. Rewrite them against the real Navigation library API, keeping navigation to the same destinations.

Right now the two option-click lambdas in SettingsFragment call a_2.s(fragment) and then .k(actionId, null, null). The names say nothing, but the shape fits looking up the fragment's nav controller and then navigating by action id with null arguments and null options. Other screens are getting the same cleanup. HelpFragment's back and forward handlers move to NavHostFragment.findNavController, and the Room classes move to their real androidx types. For consistency I am using the same library call here, NavHostFragment.findNavController(fragment).navigate(id, null, null), instead of adding a local wrapper or keeping the a.a_2 import.

Behaviour should not change. The action ids R.id.action_settings_to_help_about and R.id.action_settings_to_feedback stay as they are. Both trailing arguments stay null, so there are still no arguments and no NavOptions. One thing still needs checking: that the three-argument navigate overload resolves cleanly with the two nulls, and that both action ids exist in the graph that hosts this fragment. A test should tap each option and check that the matching destination opens.